AddNoteActivity's members are being renamed throughout the app. The listener that saves a recording still refers to the old field and method names, so it breaks. It needs to follow the new names and keep saving recordings exactly as before.

Today the listener builds the file path with StringHelper.build, using a StringBuilder seeded with addNoteActivity.audioDirectory and then audioFileName and ".mp3". It passes the typed name, an empty string and that path to addRecording, then dismisses both dialogs. The activity now calls these members recordingPath, recordingName and addRecordingNote, in line with the other renames on the activity and its binding. This listener has to point at those names. While I'm here, I'll replace the StringHelper.build call with plain string concatenation. It reads more simply and probably produces the same directory + name + ".mp3" string. I should still check that build does nothing beyond appending, for example around null handling.

Everything else stays as it is. The typed name goes through unchanged, even when it is empty. The second argument stays "". Both dialogs close only after addRecordingNote returns. Other callers of the old names still need a look. A test should pin down the exact path string, the argument order, and that dismissal happens after the call.